A video page misbehaves after it has been moved to its end or had its surface torn down. Starting it again later may not play automatically, may stop retrying too early, or may try to use a dead surface. Starting, moving to the end, and re-attaching a page should each behave cleanly and predictably.

Right now `startAutomatically` starts as true, and `moveToEnd` clears it before `setSourceVideo`. Nothing ever sets it back, so once a page has been moved to its end, a later `start()` loads the video without playing it. `retryCounter` also carries over between calls. A page that used up its retries earlier probably gets fewer, or none, the next time. `onSurfaceTextureDestroyed` returns true, so the TextureView releases the SurfaceTexture, but `mSurface` stays referenced. A later source could then be bound to a released surface.

I'll make `start()` set `startAutomatically` to true and have both `start()` and `moveToEnd()` zero `retryCounter`, so each entry point is self-contained. In `onSurfaceTextureDestroyed` I'll release `mSurface` and null it. That assumes it is non-null there, which still needs a look. I also need to check that `setSourceVideo` waits when `mSurface` is null rather than dereferencing it. Tests should pin down that `start()` after `moveToEnd()` plays, and that no source binds after the surface is destroyed.